The CallTimerBinding static block builds its view-id map through a throwaway local alias. It assigns the field from the local and then puts the first entry through the local while later entries use the field. That reads oddly. Make it match the cleaner style wanted across the binding classes, with no change in behavior.

Right now the static initializer creates a SparseIntArray in a local named sparseIntArray and assigns it to sViewsWithIds. It then calls put for call_avatar_holder on the local, and every following put (call_second_icon, call_end_layout, call_first_icon and so on) goes through sViewsWithIds. Both names point at the same object, so the map is correct. The mixed access is just noise, and a reader may wonder whether two arrays are involved.

I'll assign the new array straight to sViewsWithIds and route the first put through the field like the rest. The sibling bindings with the same local-then-field shape (NativeAdCardBinding, NativeAdItemBinding, SettingsScrollBinding) get the same cleanup, and their root-view locals in the constructors are handled the same way. Slot numbers and ids must stay exactly as they are. The comment about slots 1 to 12 fitting the count of 13 for mapBindings still holds. A test could inflate the layout and check that each bound field resolves to the expected view, which confirms the mapping is unchanged.